The project does not build. The sound manager and the toast helper ask the application class for a shared context through a call that nothing provides. The five game sounds need an app-wide context to load, so there has to be one that actually exists.

Right now loadSounds passes MainApplication.getContext() to each of the five pool.load calls (player_wins, you_lose, won, lost, sound_coin). That accessor does not resolve, so neither this file nor ToastHelper compiles. The application class that starts Firebase and Facebook keeps itself in a static instance and exposes getAppContext(), which returns the application context. I am switching the five load calls to getAppContext() and leaving the rest of the method alone, including the load-complete listener that is set after the loads. I am not passing a context in through the constructor, because ToastHelper's getInstance already uses the same static accessor, and one pattern for both is simpler.

The edge case is timing. getAppContext dereferences a static that is only set in onCreate, so SoundManager must not be built before the Application starts. I also still need to check that the manifest registers MainApplication. A test should build SoundManager after the app starts and confirm all five sounds load without a null context.